The viewer fragment's lifecycle and page-listener overrides have unhelpful parameter names. There is the misspelled `savedInstanceSte`, and there are opaque ones like `i`, `v` and `i2`. This makes the code harder to read and maintain. The names should be clear and descriptive, with no change in behaviour.

In ViewerFragment, `onCreateView` takes its bundle as `savedInstanceSte`, which is a typo. The anonymous `ViewPager.OnPageChangeListener` uses placeholder names: `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float v, int i2)` and `onPageSelected(int i)`. I am renaming them to `savedInstanceState`, `state`, `position`, `positionOffset` and `positionOffsetPixels`, so each name says what the value is. The only place one of these parameters is used is `onPageSelected`, which passes it to `setTitleForPage`, so that call has to use the new name. Java ignores parameter names when matching overrides, so behaviour stays the same.

The same `savedInstanceSte` typo appears in other fragments such as MainTabsFragment and ResultsViewerFragment. I will fix it there too so the fragments stay consistent, and I will check the rest of the project for the same misspelling. No new test is needed for a rename. What matters is that the project still compiles and that selecting a page still updates the title and the nav buttons.